The generated-style binding classes, including the navigation menu binding, do not build against the Android data binding library. They call base-class members by short, unclear names (single-letter methods, a nested type `b`, a component type `e`, adapter `a.c.a`) that do not exist in the library's `ViewDataBinding` API. The image helper is also called by the wrong name. The bindings need to compile and behave as real data binding classes. That means binding views on first pass, reacting to wallet and budget changes, and supporting full invalidation, so that screens using them can be built and run.

Right now `NavMenuBinding` extends `ViewDataBinding` but talks to it through names like `a(...)`, `b()`, `c()`, `d()`, `ViewDataBinding.b` and `android.databinding.e`. The logic behind them is intact. The constructor maps 17 views and tags the root. It sets `dirtyFlags` to 0x400 and asks for a rebind. One method reports pending bindings. Another dispatches field changes for slot 0 (the account) and slot 1 (the budget). The bind pass re-registers the budget on slot 1, unboxes `loggedIn`, and sets texts, visibility and the avatar image under the various masks. The names are wrong, so the class cannot resolve against the library.

The fix is to map each call onto the library's real API. `mapBindings` builds the view array, `setRootTag` tags the root, and `requestRebind` schedules a pass. `hasPendingBindings` and `executeBindings` are the overrides. `updateRegistration` covers observable registration and `safeUnbox` covers the Boolean. The types become `IncludedLayouts` and `DataBindingComponent`, and text setting goes through `TextViewBindingAdapter.setText`. The field-change hook is more than a rename. The library's `onFieldChange` takes the changed object as a middle parameter, so the signature becomes `(int, Object, int)`. The switch on `localFieldId` and the `fieldId` passed down stay as they are. The avatar call should probably be `NetworkImageUtils.loadNetworkImage`; I'll confirm that against the helper itself.

I considered adding a local shim class with the old short names delegating to the library. It would touch fewer lines, but every binding would keep its unreadable call sites, and the overrides still have to match the library's abstract signatures to compile. Renaming in place is clearer. The same rename is needed in the sibling bindings (`PoolTileBinding`, `ActivityPoolDetailsBinding`, `LoginOptionsBinding`), which also get `notifyPropertyChanged` and a `BR` import where they notify properties. Other bindings in the project probably need the same treatment and still need a look.

`ViewDataBinding` also declares `invalidateAll` and `setVariable` as abstract, and this class implements neither, so both must be added. `invalidateAll` should do the same as the constructor: under the lock, set `dirtyFlags` to 0x400, then request a rebind. Per the existing comment, 0x400 falls inside every mask the bind pass tests, so an invalidation refills every bound view. `setVariable` will return false, so the generic by-id path reports that it set nothing. Whether `loggedIn` or the view model should be reachable through that path is worth checking against how callers set them.

On edge cases, the constructor's initial value is 0x400, overwriting the -1 field initializer, and `invalidateAll` must match it exactly rather than use -1. A null `loggedIn` must unbox to false through `safeUnbox`. With a null account or budget, the cost texts should still show a formatted zero. Re-registering slot 1 on every relevant pass must keep working through `updateRegistration` when the budget object is replaced.

A test should build the binding against a real inflated layout. It should assert that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. After `invalidateAll`, it should be true again, and a pass should repopulate every bound view. It should also cover a change on slot 0 versus slot 1 reaching the right handler, and a null `loggedIn` hiding the wallet text through the logged-out branch. The simplest check is that the module compiles against the data binding library with no unresolved members.